The screen checker gives wrong answers around scrolling containers and navigation drawers. An empty list or scroll view that is zero pixels tall is reported as off the screen or 0 px, though nothing in it needs to be seen. A zero-height container that sits on the screen still fails the overlap test. When a drawer is open, the checker keeps inspecting the content beneath it as if it were visible. It also misses an open drawer with no background, which lets the content show through. Reports should flag real faults only, including the see-through drawer.

Today, for a ScrollView, NestedScrollView, AbsListView or RecyclerView, visit reports a fault when the box height is 0 or when Rect(area).intersect(box) is false. That has two problems. A container with nothing in it can properly collapse to zero height, and that is not a fault. And a zero-height box on the screen can still fail the overlap test, so it is reported as off the screen. I want to count how much the container holds: count for AbsListView, the adapter's itemCount for RecyclerView (0 with no adapter), and childCount otherwise. I only report zero height when that count is above 0. For the overlap I use intersects with the box's bottom pushed down by one pixel, so a flat box inside the area counts as on the screen.

For DrawerLayout, the present loop only skips drawers that are not visible. When a drawer is fully open, its sibling content is hidden behind it, so I skip content children whenever isDrawerOpen is true for GravityCompat.START or GravityCompat.END. Shut drawers are still skipped as before. I key this on "open" rather than "visible" so a half-slid drawer does not hide the content from the checks.

A visible drawer without a background is a real fault. The drawer's own background is often empty while a child that fills it paints one. So I follow the chain of first children for as long as each matches the drawer's width and height, and I accept a background anywhere along it. Only when none has one do I add the fault naming the drawer class. Tests should cover: an empty zero-height RecyclerView passes; a filled zero-height one fails; an open drawer whose full-size child has a background passes; a bare open drawer fails; and content under an open drawer is not visited.